The theme tab click handler swaps in the theme fragment through opaque fragment-manager internals. It reaches into unclear single-letter fields and methods, and it posts the reload event through a dispatcher class of its own. The handler should use the standard AndroidX fragment API and the shared EventBus that the rest of the app is moving to. Otherwise the tab switch, its animations and the themes-list reload stay hard to follow and easy to break.

Right now ShowThemeTabListener gets a manager of the unclear type b0_2 from activity.p() and constructs an a_2 transaction around it. It writes the chosen enter and exit animation ids straight into fields b and c, zeroes d and e, calls d(R.id.frameTheme, newTab) and then f(). Judging by the existing comment and by how the activity uses the same pair, these are probably replace and commit. I'll express the same thing through public API: getSupportFragmentManager(), beginTransaction(), setCustomAnimations(enterAnim, exitAnim, 0, 0), replace and commit. The two zero pop animations map onto the old d and e. The activity already makes the same switch for its initial transaction, so the two stay consistent. Field pokes would silently break if the internals shifted, and the public calls won't. I'll also update the comment to name enter/exit and pop animations in place of the letters.

I'm leaving the branch that picks the animations alone, including the check on activity.currentTab not equal to "theme", and currentTab is still set to "theme" afterward. The reload event moves from EventDispatcher to org.greenrobot EventBus.getDefault().post. Whoever listens for ThemeUpdateEvent still needs a look to confirm it is registered on EventBus and not on the old dispatcher. A test should click the theme tab and check that the frameTheme container holds the theme fragment, that currentTab is "theme", and that exactly one ThemeUpdateEvent with reload true arrives.